Several area tests open the app's SQLite database through their own writable JDBC connection. When such a connection is closed as the last one, it can checkpoint and delete the WAL the app still has open. Every test should read the app's database the same read-only way.

In VisitsTest, the `app(sql)` helper builds the database path from `RuntimeEnvironment.getApplication().getDatabasePath("database.db")`. It then opens it with `DriverManager.getConnection`, which gives a writable connection from the second SQLite library. OrdersTest already opens this file read only through `SQLiteConfig.setReadOnly`, and its comment says why: closing the last writable connection would checkpoint and delete the app's open WAL. PlannerTest, CustomersTest, HtmlWindowsTest, SurveysTest and AppJobsTest each carry their own writable copy of the same open call. So the danger is spread across files.

I am moving OrdersTest's read-only opener into `Host` as `appDatabase()` and having every test call it. Copying the config into each file would let them drift apart again. In VisitsTest, `app` then closes the connection that `Host.appDatabase()` returns. The `RuntimeEnvironment` and `DriverManager` imports are no longer used there. All the helpers only select rows, so read-only access costs nothing. A test should check that queries still return the app's rows and that the WAL file survives after the connection closes.